On the friends-help screen, a few things go wrong around the share/boost button and leaving the screen. Tapping the button before the invitation data has loaded can crash the app. If the share image fails to load, the loading indicator stays on screen for good. A timer keeps running after the screen is torn down. The screen should tolerate all three cases cleanly.

In the button handler, the code calls mBoostInvitation.getType() to decide between creating a boost and sending the user to APPActivity, which is the type 3 (cancelled) branch. If mBoostInvitation is still null, for example because the request that fills it has not returned or has failed, that call throws. I'll return early when it is null. A tap before the data arrives then does nothing, which seems like the right behaviour for a button whose meaning depends on that data. In the boost path, a background thread loads a bitmap and then posts DISMISS_LOADING to uiHandler. The ExecutionException and InterruptedException catch blocks only print the stack trace, so on failure the loading view never goes away, as the existing comment admits. I'll post DISMISS_LOADING in both catch blocks and update that comment to match.

The teardown method already removes uiHandler messages 0, 1 and 2, but it does not cancel timer. I'll cancel it and set it to null, guarded against null since it may never have been started. It is worth checking where timer is created, to make sure nothing restarts it after teardown. For tests, I'd pin three things: tapping with a null invitation causes no crash, a failed bitmap load dismisses the loading view, and no timer ticks arrive after the screen is destroyed.